The `getNewYorkTime()` extension on `Date` in the shared Android utils is being replaced by a Kotlin property, `newYorkTime`, which reads more naturally for a pure conversion. The US stock realtime calculation use case still calls the old function, so it has to follow the new API or it will not build.

Right now, when `GetUsStockCalculationRealtimeUseCase` maps an origin item, it builds `tradeDate` from `origin.timeInMillis`. If that value is present, it wraps it in a `Date` and calls `getNewYorkTime()` imported from `com.privovio.publicfeature.utils.android.extension`. Since the extension is now exposed as the `newYorkTime` property, I'll update the import and the call site to use it. The rest stays as it is: the `let` on a nullable `timeInMillis` still gives a null `tradeDate` when there is no timestamp, and every other field keeps its current mapping.

I'm not adding a deprecated alias for the old function name. That would leave two spellings of the same thing in the codebase. Instead, every other caller of `getNewYorkTime` across the project probably needs the same rename, and I'll search for any that remain. The property should have exactly the same conversion behaviour as the old function, so the outputs don't change. A test should check that a known millisecond timestamp still produces the same New York `tradeDate` as before, and that a null `timeInMillis` still produces a null `tradeDate`.